When the offline downloads screen fetches its list twice in quick succession, both background scans for expired downloads write into the same shared collection while it is being filled and read. The list of downloads that need a sync can come out mixed or corrupted. Each fetch should produce its own clean result, without touching another fetch's data.

Right now the coroutine launched on Dispatchers.IO walks videoContents and writes each completed, non-document item with an expired licence straight into contentPaths. After the loop it switches to Main to read the map and decide whether to show the snackbar. The comment already admits the problem: a second fetch that starts before the first finishes shares the same map. So two IO coroutines can write into one HashMap at once, which is not thread-safe, and Main can read it while another fetch is still writing. Entries from different fetches also pile up together.

I'll fill a local map inside the coroutine and only hand it to contentPaths inside withContext(Dispatchers.Main). That way the shared field is only touched on the main thread, and each fetch's result stands alone. This is simpler than locking or a concurrent map, and it also drops stale entries left by an earlier fetch. I still need to check that contentPaths is declared as a var and has a type a HashMap<String, String> can be assigned to. When nothing has expired, contentPaths becomes an empty map and the early return keeps the adapter's selection as it was. A test should run two overlapping fetches and check that contentPaths holds exactly one fetch's expired paths, with no mixed entries.